Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id. Some also copy a click-and-idle helper. Each of these helpers should exist once, shared, so the copies cannot drift apart and new tests can reuse them.

In OrderTest there is a private static text(Activity, int) helper. It casts activity.findViewById(id) to TextView and returns its text as a string. CardTest, MainTest, DriverVehicleTest, CalTaskTest, HandoverTest, SettingsTest and ProfileTest each declare a helper with the same body. Several also declare their own click helpers, and these differ slightly: some assert the view is non-null, some idle with ShadowLooper.idleMainLooper() and others with shadowOf(Looper.getMainLooper()).idle(). The tests already import shared helpers statically from TestSupport, such as collect, findText and get, so that class is the natural home. In OrderTest I delete the local text and import TestSupport.text statically, so every call site stays unchanged.

The shared version has to keep the exact signature (Activity, int) returning String, or the callers won't compile. OrderTest keeps its own click-style method, the one that asserts handled or CompoundButton, because it does more than the shared one. I'm probably leaving the TextView import in OrderTest, since other code there still needs checking for uses of it. The existing tests running unchanged is the check.